Robolectric tests that drive the app against the BackendServer each clean up the app's database singleton in their own way. One test nulls the private instance field by reflection, and another clears every table on an executor. Each test's application should get a fresh database without per-test workarounds.

Today AccountJobsTest's tearDown stops Koin and then uses reflection to reset DorelDataBase's private "instance" field to null. That way the next test's application opens its own database files instead of reusing the one the previous test opened. DashboardJobsTest instead submits clearAllTables on a single-thread executor, with a hard-coded KeyStoreKeyProvider key, so that it leaves the database empty. Both patches exist because the database is a process-wide singleton that outlives each test's application. The reflection one also breaks, only at run time, if the field is renamed.

The comment being written into DashboardJobsTest says StartTest.Host gives each test's application its own database, so per-class cleanup becomes redundant. I drop the reflection reset and the DorelDataBase import here, and keep stopKoin. DashboardJobsTest loses its table clearing but keeps Glide.tearDown. A test worth having is one that runs two account tests back to back and checks that the second starts with an empty, separate database.